The content-layout composables (RenderBadge, RenderToggle, RenderContent) are still written against project-local placeholder types: a UiComposer/UiComposerImpl composer, BinaryFunction/UnaryFunction callbacks, Modifier2 and a DerivedStateWatcher restart scope. Other files in the module are moving to the real Jetpack Compose runtime and Kotlin function types, so these signatures no longer line up with their callers or with the runtime. This file should use the standard Compose composer, modifier, function and restart-scope types, with the same public entry points and unchanged skipping and restart behaviour, so the module builds and interoperates consistently.

Right now each of the three functions takes a UiComposer, casts it to UiComposerImpl, and drives the usual restart-group protocol. It opens a restart group, builds a dirty bitmask from changed/changedInstance checks, and asks shouldExecute whether the body must run. Otherwise it calls skipToGroupEnd. At the end it takes the object returned by endRestartGroup, a DerivedStateWatcher, and writes a restart lambda straight into its coroutineBlock field. Callbacks are typed as BinaryFunction or UnaryFunction, and modifiers as Modifier2. The meaning of those local names is unclear, but they are not the Compose runtime types the rest of the module is now passing in.

The need comes from the neighbouring files. They already take a Composer, use Modifier, Function1 and Function2, and hand their restart lambdas to ScopeUpdateScope. So this file has to accept the same types or its callers stop matching. The fix is to retype the parameters and locals to Composer, Modifier, Function1 and Function2. The end-of-group value becomes ScopeUpdateScope, and its updateScope method receives the restart lambda. That method is the runtime's actual way to register a restart. The other route the code suggests is to keep the local types and add adapters around them, but that would only preserve a parallel API nobody else uses any more.

The subtle part is shouldExecute. The current calls pass the int flag first and the boolean "parameters changed" condition second. The runtime's Composer.shouldExecute takes the boolean first and the flags second, so I have to swap the arguments and leave each expression exactly as it is. The masks (306783379 against 306783378, and the second-word checks against 18 and 74898) must stay put. If I swapped only the types, the call would either fail to compile or feed the wrong value into each slot, and that would silently break skipping.

Several details need care. The semantics block cast goes from UnaryFunction to Function1. The two launchedEffect blocks go from BinaryFunction to Function2. The cast of composer to Composer becomes redundant, but it does no harm. The imports for Composer, Modifier, ScopeUpdateScope, ComposableLambda, Function1 and Function2 have to be added. LayoutLambda, ToggleLambda and ContentRestartLambda now go through updateScope, which expects a (Composer, Int) function. Whether those classes already implement Function2 still needs a look, and so does whether BadgeLambda and the remaining helpers (ComposableLambdaFactory, CompositionLocalProvider, SemanticsModifiers, Effects) accept the new types. Types such as CorrectionListener, InsetPadding, VoidAction and ColorScheme2 stay as they are for now.

Behaviour has to stay the same. RenderToggle's restart lambda must still receive resolvedStyle and resolvedSpacing rather than the caller's values. The other two must still capture the original arguments along with changed and changed1. The ordering of remembered reads and replace groups in RenderContent must not move, because remembered values are read positionally.

For testing, the first bar is that the module compiles against the Compose runtime with every caller of these functions. Beyond that, a composition test should pin down a few things. A second composition with identical inputs should skip the body. A changed color or padding should re-run it. A forced recomposition of the restart scope should reinvoke the function, and for RenderToggle it should use the resolved defaults. A check that the RenderContent remembered values survive recomposition would catch any accidental reordering.